When a flip is sent with a caption, the finished callback fires twice and the conversation screen opens twice. This happens because both the caption and the flip count as sent messages. Sending a flip should finish once and open the conversation once, whether or not there is a caption.

Right now, when `flipView.commentary` has text, `sendItem` is an `Observable.concat` of `Flipchat.sendText(...)` followed by the flip send. That stream is mapped so every `FLMessage` becomes the `conversation`. As a result, the `ObserverAdapter.onNext` runs once per sent message. With a caption it runs twice, calling `flipFinishedListener.onFlipFinished()` twice and starting `ConversationActivity` twice. Without a caption the stream probably emits once, so the problem only shows up with a caption.

I want one emission per send, after everything has gone out. Applying `takeLast(1)` before the map does that. It waits for the concatenated stream to complete and then emits only the final message. I could instead move the work into `onCompleted`, but then I would lose the `conversation` value that `onNext` receives. If both sends emit nothing, `onNext` won't fire at all. The `concat` still stops at the first error, so error handling stays the same. I'll update both comments. A test should check that `onNext` runs exactly once with and without a caption, and only after the flip send completes.